BannerHandler can be built from a list or varargs of ViewPagers, but pagers supplied that way never auto-rotate. Only the single-pager form advances its banner. Anyone passing several banners to one handler gets static banners. I want every pager handed in through the list or varargs constructors to advance one page every 5 seconds, the same way a single pager does.

Right now handleMessage only checks weakReference. When it is set and the pager has an adapter with items, it advances the pager and reschedules with sendEmptyMessageDelayed(0, 5000). The list and varargs constructors fill weakReferences, but nothing ever reads that field, so the message is a no-op for those pagers and the loop stops. The field comment even admits this. I'll add an else branch. When weakReferences is non-empty, it walks every reference, skips any that were collected or lack a populated adapter, and advances the others to (current + 1) modulo the count so they wrap around. After the walk it schedules one message for the whole set. That keeps a single timer instead of one per pager, and a pager with no items yet can start moving later. The single-pager path still takes priority.

A test should check that each listed pager advances and wraps from the last page to 0. It should also check that a null or empty pager doesn't block the others and that rescheduling continues. I'll also update the field comment and the comment in handleMessage.